In the interview form for task type 3101, answering "no" to a yes/no question should behave as if the follow-up questions under it were never there. Those follow-ups should be hidden, and anything typed into them should be left out of what gets saved. This covers the commercial insurance and reimbursement record questions, the surgery question and its surgery name, and the medical insurance question. Without this, a saved interview can hold a reimbursing company or a surgery name alongside an answer that says there was none. The wanted behaviour needs a test so it cannot quietly regress.

The form spreads these questions over several pages. Page 5 holds commercial insurance, with a reimbursement record question nested under it, and the record question reveals the reimbursing unit and reimbursement content fields. Page 1 holds surgery and its surgery name. Page 4 holds medical insurance, with its own reimbursement record and content. The worry is that flipping a parent question back to no might only collapse the view. The typed text would stay and still be serialized into commercialInsurance.reimburseCompany or first.surgicalName. I'm pinning this down in InterviewTaskTest with the existing open, page, field, click, send and payload helpers. I'm not adding a new harness.

The nested case is the interesting one. On page 5 I answer yes to commercial insurance and yes to the reimbursement record, then type a company and answer no to commercial insurance. Both the unit and content fields have to go to GONE, even though the record answer itself was never changed. I then answer yes twice again to show the form reopens cleanly. The saved value must still be empty, so reopening must not bring the earlier text back. For surgery I type a name, answer no and expect an empty surgicalName. For page 4 I only check visibility, VISIBLE after yes/yes and GONE after answering no to medical insurance. I don't know the payload key for that content field, so I won't assert one.

The test saves through btnSave and reads the payload back from the stub server. That way it checks what actually reaches the server, not just the view state.